The confirm screen's tests only ever open it from a saved booking id, or from an intent built by hand. None of them reaches it the way a passenger does: log in, pick up from the map, choose a drop, land on confirm. As a result, nothing checks that the screen prices the booking in that flow. Nothing checks that its rows can actually be scrolled to and tapped the way a finger would. Tests that depend on that real flow (loyalty-card payment, opening each option row) need a shared way to get there and to tap rows like a user.

The shared screen helpers currently offer ways to open the details screen for a known booking id and wait for "Booking " plus the id to appear. There is also a find, a text wait, and a started helper that pulls the intent an activity launched. Nothing drives the real route from the map, so every confirm-screen test starts from a state a user never sees. Rows are exercised with performClick. That fires a listener even when the view sits off screen or under something, so it proves less than it seems.

I want one helper that walks the real path. First it grants fine location, so the map screen can settle on a pickup. Next it builds PickupScreenActivity with the intent from AppUser.logIn for Anna and waits until pickup_now is enabled, then clicks it. For the drop, I feed back an AddressPlace for Heathrow Terminal 5 as the result of the AddressActivity the map started. I use receiveResult on the map's shadow for this instead of driving the address screen itself. The address search isn't under test here, and a fixed Address with coordinates keeps pricing deterministic. Then I build BookingDetailsActivity from whatever intent the map started. I don't construct that intent myself, because the point is to test what the map actually hands over.

The confirm screen prices a second after opening. So I idle the main looper by two seconds of fake time, then wait for "Book car for £". I use a prefix wait rather than an exact price, so each caller can assert its own figure. The loyalty test, for example, waits for £44.12 itself. Two seconds rather than one leaves a margin over the delay without slowing anything, since it is looper time, not wall time.

For tapping, I add a helper that behaves like a finger. It sums getTop up the parent chain until reaching the scroll_view NestedScrollView, scrolls so the row sits at the top, and idles. It then asserts that the row is shown and that getGlobalVisibleRect gives a non-empty rect. Finally it dispatches a real DOWN/UP pair at that rect's centre through the decor view. Going through the window means that whatever actually lies under that point receives the touch. If an overlay or the wrong view takes it, the started activity won't match and the test fails. performClick would hide exactly that. The up event is stamped 50 ms after the down, so it reads as a tap rather than a long press. One edge case: the parent walk assumes the row really is inside scroll_view. If it isn't, the loop would run past the root and throw, which is an acceptable loud failure.

Callers follow from this. PayByLoyaltyCardActivityTest gets a test that goes from the map, taps text_pay_by_loyalty_card, pays 6.50, feeds the result back and waits for £37.62 in text_fare_amount. Its @Before open has to become a private method called by the older tests, so the new test doesn't log in and open the pay screen twice. ConfirmBookingTest gets a test that every visible row opens its own screen: the second stop, pickup time, note, booker, passengers, extras and so on. BookingActionsTest now also checks that the repeat and return confirm screens get priced for their pickups.

What the tests should pin down is that the map flow yields a priced confirm screen. Beyond that, each row has to be reachable on screen and, when touched, open the right activity. The fare has to reflect the loyalty amount once re-pricing settles.